The keywords naming search statuses (:open, :exclude-unknown) and the record fields (:xml, :zipper) are each interned separately in several classes: the open/all-trials search functions and the command-line entry point. They should each have a single shared definition, so the status values the search accepts live in one place and callers cannot drift apart.

Right now Main$_searchOpenTrials interns its own openKeyword, xmlKeyword and zipperKeyword. Main$_searchAllTrials interns excludeUnknownKeyword, and core$_main interns yet another openKeyword. The keywords are interned, so they compare equal at runtime. The trouble is the spread: the status keywords belong to whatever validates or processes the status. In the velriren core that is probably core$process_status, and I want to confirm it exposes openKeyword and excludeUnknownKeyword as public static fields. The :xml and :zipper keys belong to the Record constructor, so I'll refer to Main$__GT_Record.xmlKeyword and zipperKeyword, after checking that those fields exist there.

So I delete the local constants. Main$_searchOpenTrials imports core$process_status and passes its openKeyword to records. It builds the map with the Record's keywords. Main$_searchAllTrials and core$_main do the same for their statuses, and the now-unused Keyword imports go. Behaviour must not change. A test should check that -searchOpenTrials and -searchAllTrials still pass :open and :exclude-unknown to search*, and that each record still carries :xml and :zipper entries.